Screen code cannot ask the view helpers simple questions such as whether the device is a tablet, a wide screen, held in portrait, or a wide screen in landscape. It has to go through oddly numbered helpers. We want plainly named checks, including one for the landscape wide layout, so layouts can branch cleanly.

ViewUtil today exposes isTablet2, isWideScreen2 and isPortraitScreen2, which answer the screen-class questions. The unit-to-pixel conversion is named dimensionToPixelOffset2. Callers across the UI probably want to reach these under ordinary names. Its log message still says dimensionToPixelOffset. I would rather leave the numbered methods alone, since other code such as SettingHelper's orientation default and PackageUtil.getDeviceCode calls isTablet2. So I add isTablet, isWideScreen and isPortraitScreen as thin delegates. I also rename dimensionToPixelOffset2 to applyDimension.

The extra case is the wide landscape layout. I define isWideLayout as not isPortraitScreen2 and isWideScreen2, which keeps a single source of truth for both conditions. Any callers of dimensionToPixelOffset2 still need a look and must move to the new name. A test should check each delegate against its numbered twin. It should also confirm isWideLayout is false for a wide screen in portrait and for a narrow screen in landscape.